The date-picker setup in PersonDataActivity builds a "current time" string with SimpleDateFormat and never uses it. It also keeps imports that exist only for that string. This dead code adds lint warnings and noise, so it should go without changing how the picker behaves.

In the birthday picker method of PersonDataActivity, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, then formats new Date() into a local called now. That variable is probably never read before or after the CustomDatePicker is built; the picker works from the cY/cM/cD arrays split from the shown value. I plan to delete both statements, along with the java.text.SimpleDateFormat and java.util.Date imports, once I confirm nothing else in the file uses them. Locale stays imported, and Calendar stays as well.

I am doing the same cleanup in InitPopWindow and GoShareAdapter, where similar unused locals sit. A test only needs to show that opening the picker still pre-selects the shown date and returns the same formatted result. The code must also compile without the removed imports.